The request-options class in the netlib base package is named RequestOptions2. The trailing "2" suggests a second version that nothing else justifies, and it makes every call site that adds headers or body fields look odd. The class should carry the plain name RequestOptions everywhere, with request behaviour unchanged for loaders and managers.

Today the ad loaders build requests through NetRequestBuilder, tagging each parameter with RequestOptions2.HeaderType. The values are HEADER, BODY and URL, and addParam routes them into the headers, body or query maps. AdRequest.getRequestOption hands back a RequestOptions2 carrying the timeouts. ApiRequest holds one too, as its listener field. In BaseAdsLoader the only touch points are the import and the two header calls, for "auver" and "Authentication". The request is sent through NetClient.send with its JsonResponseTask exactly as before.

I'm doing a straight rename of the class itself rather than adding a new class and deprecating the old one. It is an internal library type, and keeping two names would only spread the confusion. Because it is a rename, every reference has to move together or the build breaks. That covers the imports and HeaderType uses in BootAdLoader, IpdxManager and CreativeListLoader. It also covers NetRequestBuilder's field, method signatures and getOption, the AdRequest interface and AdRequestBase, and ApiRequest's field, constructor and header comment. I still need to search for any other references, including reflection or string uses of the old name. No behaviour changes, so a compile plus an existing request test that checks "auver" and "Authentication" arrive as headers is enough.